The reader's catalog list adapter no longer builds against the catalog entry type that the catalog screen now fills. It still asks each group and chapter entry for a title and a purchased state, while the entries carry a name and a bought flag. The catalog screen cannot compile, so readers cannot open the table of contents or jump to a chapter. The list should again show each part's and section's name, and still show bought entries in the purchased colours, with nothing else about the list changing.

The catalog adapter binds two kinds of rows. In the child view it sets the title text from the entry's getTitle(), resets the background because a recycled row may still carry the current-chapter highlight, applies the not-bought or free colouring, and then switches to the bought colour when isPurchased() is true. The group view does the same: it puts getTitle() into titleOne or titleTwo depending on the layout, and afterwards overrides all three title colours when the group's isPurchased() is true. The comment there says purchased colours come after the not-bought ones on purpose.

The catalog screen now builds its lists from CatalogEntry objects. It calls setName, setPath, setChapterId and setFree on them, and the entity exposes getName() and isBought(), but neither getTitle() nor isPurchased(). The adapter's five call sites are therefore the whole break. I rename the three title reads, one in the child view and two in the group view, to getName() and the two purchase checks to isBought(). I could instead add getTitle() and isPurchased() aliases to CatalogEntry, but then one field would have two names, and the screen already writes through setName. I want the adapter to read the same name that the screen writes.

The binding order stays as it is. The background reset still runs on every child bind, the bought colour is still applied after the not-bought branch, and the group override still touches titleOne, titleTwo and titleThree together. Only the accessor names change, so colour and visibility logic, the current-page highlight and its bounds check keep their present behaviour. I should still confirm that the adapter's groups and children lists are typed as CatalogEntry now. If they still use another type, the type declarations need the same switch, and any other adapter or caller that reads these entries probably needs the same renames.

A test should bind a level-1 group, a level-2 group and a child, each with a known name, and check that the right TextView shows that name. It should bind the same rows with the bought flag on and off and check that the bought colour wins over the not-bought colour. It should also rebind a recycled child view to a different entry and check that the background is transparent again and that the previous name and colour are gone.